When the customer app's home screen is opened straight from a push message, skipping the start screen, it can misbehave. Configuration defaults that the start screen normally sets are missing. The trendy-pals feed and a featured pal's Q&A are loaded with blocking calls on the main thread, which can freeze the UI. Styling a toast crashes when the host gives the toast no view. Home should work the same however it is opened, whether from launch or from a push intent, for signed-in users and guests. It should stay responsive while its data loads.

The view model's init reads cached shops and the tooltip flag, then reads force-update values from FirebaseRemoteConfig. It then launches a coroutine that builds the feed list from repository.getFeaturedTrendyPals() and repository.getFeedReviews(), sorts it with TrendyPalsObjComparator and publishes it. The launch uses whatever dispatcher the view model's scope carries, probably Main. Those repository calls block, so the feed read stalls the main thread. openFeaturedJalvoNoPage has the same problem: it calls getQnaForUser inline before publishing.

Nothing in home sets up the configuration defaults today. The start screen does that, so a push intent that opens HomeScreenActivity directly leaves them unset. I'll call repository.initConfigurationFile() in init, before remoteConfig is read. Running it again after the start screen already ran it is probably harmless, but I still need to check that it is idempotent. I'd rather do this than route push messages through the start screen, because that would change the navigation and add an extra screen.

For the blocking reads I'll wrap only the repository work in withContext(Dispatchers.IO). The list is built there, and sorting and publishTrendyPalsObjs stay on the launching context, so the LiveData updates remain on the main thread. I'll leave the force-update check where it is. I'll also leave the canPreformAction guard in openFeaturedJalvoNoPage untouched. It is set to false before the suspension, so a double tap during the IO wait is still ignored.

In HomeScreenActivity the toast styling force-unwraps toast.view, which can be null on newer hosts that draw text toasts themselves. I'll make both the background filter and the TextView lookup null-safe, so the toast still shows, just unstyled.

Tests should run under Robolectric with a shared base. It signs in the seed user or an anonymous guest, opens home the way MainActivity does or through a push-style intent, and settles the looper and coroutines. They should check three things: the feed and shops appear when home is opened both ways, search filters the list and the empty state shows when nothing matches, and opening a featured pal or shop starts the expected screen with the right extras.